In AdTemplatePublish, turning published JSON strings into AdTemplate objects uses a redundant cast, and static analysis flags it. The same kind of unneeded cast exists elsewhere too. This cleanup should drop the noise so the code reads clearly and the warnings stop, without changing behavior.

The publish flow replaces the {athena_version} placeholder with 1.0 in each JSON string. It then maps each string to an AdTemplate through JSON.parseObject(item, AdTemplate.class) and casts the result to AdTemplate. The generic overload that takes a Class argument already returns that type, so the cast does nothing at compile time or at run time. It only adds clutter and earns a redundant-cast warning. I'll remove the cast and leave the stream pipeline as it is. The filter on the id_tenantId pair and everything after it also stay the same.

The same pattern shows up elsewhere, so I'm cleaning those places in the same pass. One is the (Map) cast on mapResult in EspCommonUtils.toStdData, where mapResult is already a Map. The other is the (Modules) cast on toJavaObject(Modules.class) in TenantServiceImpl. I'm not adding or changing tests, because the bytecode behavior is identical. A successful compile is enough to show that type inference still yields List<AdTemplate>.